The running gift toast view does not behave right. Its layout is inflated without being attached to the view, so the toast may never appear. After the enter animation ends, nothing plays the exit animation. The "out and end" callback fires on the wrong animation ends and gets the window's root view instead of the toast. The toast should show, slide in, slide out, and then report its own view.

Right now the binding is inflated with a null parent and attachToParent false, so the inflated layout is never added to this FrameLayout. onAnimationEnd tells the two animations apart only through playcount. The first end of either animation bumps playcount from zero. Because playcount is never reset, every later end calls onAnimationOutEndListener, no matter which animation finished. Nothing ever starts animationOut after the enter animation. The listener also gets binding.root.rootView, which is the top of the whole view hierarchy, not the toast.

I'll inflate with this and true, so the layout becomes this view's child. The listener method already receives the Animation, so I'll compare it against animationIn by identity. That is more direct than a counter. When the enter animation ends, I'll count the play and start animationOut on binding.root. When any other animation ends, I'll call the listener with binding.root. playcount stays as a play counter. The listener must still be assigned before the exit animation ends, and I'll update the comments to say so. A test should check that ending animationIn starts animationOut without calling the listener, and that ending animationOut calls it once with binding.root.